The ticket list's click callback declares its description as a non-null String. The nested ticket-part adapter can report a missing description, so these clicks don't pass through cleanly. Taps on ticket parts should reach the outer listener with whatever description exists, including none.

TicketListAdapter gives an item a nested TicketSecondListAdapter in one branch, hiding rvTicket in the other, and forwards its part clicks to mListener, which is read at click time. Today the forwarding object is assigned through a ticketPartClickListener property and overrides onClick with a non-null desc. The child adapter now appears to expose a setter, setTicketPartClickListener, and a callback whose desc is String?, probably because the child is Java or has become nullable-aware. The current override no longer matches that signature. I'll call the setter and take desc as String?.

Passing a nullable desc into mListener means TicketClickListener.onClick must also accept String?. I considered defaulting null to an empty string instead, but the outer contract should be honest about missing descriptions. Every implementer of TicketClickListener elsewhere in the project then has to change to the nullable signature. That still needs a search. A test should pin down that a part click with a null desc reaches mListener with null.